If a save file or the high-scores file is cut short, for example because the app was killed while writing it, the game hangs while loading it instead of coming up. Loading should stop cleanly at the end of the file. A truncated save should give back whatever it does hold.

Today `readLine` in `GameScreen` casts `in.read()` straight to `char`. At end of stream `read()` returns -1, and that becomes '\uffff', which is never '\n'. So the loop keeps appending that character to the string for as long as the reader keeps returning -1, and it never returns. The javadoc assumes every field ends in '\n', but a file cut off mid-write breaks that assumption. `HighScoresScreen.readLine` has the same pattern and needs the same fix.

I'll keep the `int` from `read()`, check it for -1, and throw `EOFException`. I won't return the partial string, because a caller would then parse a fragment as a real value and could go on looping over further empty reads. `EOFException` is an `IOException`, so it fits the existing `throws` clause. The callers' catch blocks probably already stop loading there, but I still need to check them. Only after the -1 check do I cast to `char`. An empty file now fails on the first read.

On the high-scores side, the IOException path currently returns null. I'll return an empty list there so the screen still opens.

Tests should cover two cases. First, a save of "2,3," should load wave 3 and difficulty 2 and leave no save file behind. Second, a score file without its END line should open the scores screen, and back should still work.